The milk report details screen has several robustness problems. Opening a saved report whose cows-milking count is zero shows a nonsensical volume-per-cow figure, because it divides by zero. Entering a lone "." in the volume field, or in optional fields such as protein, butter fat, lactose, milk solids, SCC, TBC or temperature, can crash the screen on validation, on save, or while volume per cow is being recalculated. The screen also leaves database cursors open after its date-clash checks and its record lookup. A lone "." should count as no value, and zero cows should give a volume per cow of 0.

The activity queries the content provider in three places. Two are the duplicate-date checks on MILK_REPORT_MILKING_DATE: one runs when a date is picked, and the other runs in validation when oldMilkingReportModel is null. The third is the lookup by _id that feeds creatSelectedMilkReportObject. None of these cursors is ever closed. Over repeated use the leaked cursors pile up and probably trigger Android's "cursor finalized without close" warnings. For the two date checks I compute a recordExists boolean first, close the cursor if it is non-null, and then branch on the boolean. That way the existing dialog and field-reset logic stays exactly as it is, and the cursor is closed on both paths. For the _id lookup I close the cursor right after creatSelectedMilkReportObject returns, since that method only reads the first row. It is worth checking that creatSelectedMilkReportObject does not keep a reference to the cursor. That branch also already calls the cursor without a null check, so I am keeping its existing assumption that the query returns non-null.

In read-only display, volume per cow is worked out directly from getVolume()/getCowsMilking(). A cows-milking value of zero gives Infinity or NaN, and that string gets written into the field. I guard the division: when cows milking parses to 0 the result is 0.0, and otherwise the existing Util.round to 2 places applies. Getting 0.0 matters because saving later reads this field back with Double.parseDouble and rounds it again. A bare "Infinity" would probably parse, but it is not a meaningful value to store.

The lone-decimal-point problem appears in three spots. In validation, Util.isEmpty passes for ".", and Double.valueOf(".") then throws NumberFormatException. I add an explicit equals(".") check before the parse. This reuses the existing validation_milk_volume dialog, so a "." reads as missing, the same as an empty field. When saving, each optional field already maps "" to 0.0, and I extend that same ternary so "." also maps to 0.0. I could add a shared parse helper instead, but keeping the fix inside the existing inline pattern keeps the change small and the meaning obvious.

In the text watcher's afterTextChanged, the code checks that s and the volume field are non-empty. It then parses both the cows-milking and volume fields before the inner check that rejects ".", "0." and ".0" on s. When the volume field holds ".", that outer parse crashes. I put a check for a "." volume first, so short-circuit evaluation skips the parses. The inner guard on s stays as it is.

Some edge cases still stand. A cows-milking field containing "." could in principle reach the outer Double.parseDouble on the cows field when this watcher fires for a different field, depending on which EditText s belongs to. I should confirm which fields this watcher is attached to. Strings like "-" are also not handled, though the input types probably rule them out.

Tests should pin down these cases. Opening a stored report with zero cows shows 0.0, and one with volume 1000 and 250 cows still shows 4.0, as the comment in the code says. Entering "." as the volume shows the volume validation message instead of crashing. Saving with "." in every optional field stores 0.0 for each. Typing "." into volume while cows milking has a value does not crash. Repeated date-clash checks leave no open cursors behind.